The feed's camera button currently opens a standalone quick-capture camera in a transparent modal. That is not the app's real camera page, the swipe-in QuickCaptureFragment, which stays unconnected. Nothing records where the camera was opened from, and the activity's scroll event for the camera page is always null. The button should open the real camera page over the app, fully shown. It should know which entry point opened it, such as the feed's camera button, and keep the chosen capture destination and the camera's default facing and effect. The modal camera should no longer be a separate experience.

Right now openCamera picks the capture destination on cameraHelper. It then launches a ModalLauncher for TransparentModalActivity with the CAPTURE_FRAGMENT name and a bundle. The tests show that name resolves to a DirectCameraFragment. The entry argument is ignored, and getScrollEvent returns null, so anything asking for the camera page's paging gets nothing. The comment there says outright that QuickCaptureFragment is not joined. That is the gap: the camera page exists but no path reaches it.

I'll keep one PageScrollEvent on the activity to stand for the camera page's paging, and return it from getScrollEvent instead of null. In openCamera I'll set its entry from the entry argument, but only when that argument is a String. Callers pass plain Objects, so anything else becomes null rather than failing a cast. I'll set its offset to 1.0f because the page opens fully shown, with no swipe in progress. Then I'll build a QuickCaptureFragment, hand it that same event object, and put the user id in its arguments under SessionFactory.USER_ID_KEY. I'll show it with ModalActivity.show. I could keep going through ModalLauncher with a fragment name, but that only carries a Bundle. Passing the fragment instance lets the page share the live paging object rather than a copy. The destination handling stays as it is. One thing still needs a look: whether CAPTURE_FRAGMENT and the TransparentModalActivity import are still used elsewhere once this path stops using them.

The tests that open the camera from the action bar's left button have to follow. They should expect ModalActivity as the started activity, pull out a QuickCaptureFragment, and reach its cameraController rather than captureController. FeedCameraButtonTest should pin the entry string "feed_camera_button", a null effect id, the default preset, and the session's user id. Since several tests open the camera the same way, a shared helper that grants camera and audio permissions and returns the page keeps them short.